When a navigation sequence caches a comment or processing-instruction node and later stores it into an output sequence, the node does not come through as a comment or processing instruction. It is stored as a bare value or as a text node instead. Stored comments and processing instructions should keep their node kind, so that later queries and serialization treat them correctly.

Today storeAll in NavContentCacheSequence sends every non-empty m_typedValue down one path. With flags below 1 and an atomic sequence, it stores the bare value. Otherwise it writes the value as a text node tied to the current node's id. That fits element or attribute content, but a comment or processing instruction carries its own kind, and the PI also has a target. Turning its string value into a text node loses that. I take input modes 3 and 5 to be comment and PI, though I still need to check that against where m_inputMode is set. For those modes I hand off to m_currentEntry.storeAll with the same identifier, position, runtime, output sequence and flags, so the entry copies itself whole instead of being rebuilt from m_typedValue.

This check has to come before the isEmpty test. An empty comment or an empty PI is still a node and must be copied, not skipped. All other modes keep their current behaviour. Tests should store a comment, a PI with a target, and an empty comment, under flags both below 1 and at 1 or above. Each should come back as the same node kind with unchanged content, and the PI should keep its target.